The switch rendered by ConverterHolder.renderSwitch has no working restart block. SwitchRestart, the class meant to recompose it, instead calls ResetPasswordScreens.SignOutAllDevicesSection with only a checked flag and a callback. When the switch's scope is invalidated, it cannot be redrawn with its own arguments: the interaction state, modifier, colours, shape, the two alpha values and the defaults mask. Each restart of the switch should re-enter renderSwitch with exactly the values it was first called with, so focus and colour changes show up correctly.

Today SwitchRestart holds checked, an onCheckedChange Function1, changed and an unused kind field. Its invoke reads the second argument, discards it, and calls ResetPasswordScreens.SignOutAllDevicesSection, passing updateChangedFlags(changed | 1). Nothing in it relates to renderSwitch. The renderSwitch signature takes eleven parameters, so a restart that carries two values cannot rebuild the call. The file also imports many things it never uses, such as Base64, MessageDigest and the ViewModel classes.

I am rewriting the class as a faithful capture of one renderSwitch call. It needs the ConverterHolder receiver, because renderSwitch is an instance method. It also needs every non-composer argument in signature order: checked, leadingContent, interactionState, modifier, colors, the Shape, containerAlpha, contentAlpha, changed and defaults. The Shape is declared as trackingId in renderSwitch, but I call my field shape, since that is what it is. The interaction parameter now has the readable type InteractionTracker in renderSwitch, so I use that type here too. Keeping the sign-out section's fields and adding more is not an option, because that composable probably needs its own restart object, and one class should not dispatch to two targets on a kind value.

In invoke I ignore the force argument. I pass changed | 1, which sets the low bit so the call is forced, and I pass defaults through untouched so that defaulted parameters stay defaulted on restart. I still need to check whether changed should go through updateChangedFlags first, as the old call did. I drop kind and trim the imports down to Shape, Unit and Function2.

Elsewhere, the end of renderSwitch, where its restart group is closed and an update scope is registered, probably has to build this class with the same argument order. ResetPasswordScreens.SignOutAllDevicesSection will need its own restart lambda; I still need to check that. A test should invalidate the switch and confirm that renderSwitch is called again with identical arguments, including the shape and both alpha values in their right positions. It should also confirm that defaults is preserved and that the changed value arrives with its low bit set.